The edit-profile screen's binding still types its edit-user variable as EditProfilePresenter. The presenter for that screen is now the user presenter, and the binding has to accept and expose it. Until it does, the screen cannot bind its presenter.

Right now the binding implementation imports EditProfilePresenter. Its setVariable casts variable id 4 to that type before calling setEditUser, and setEditUser stores it into mEditUser. The abstract base binding declares mEditUser as @Bindable with the same type, has an abstract setEditUser, and has a getEditUser getter, all tied to EditProfilePresenter. Passing a UserPresenter therefore fails at the cast, or fails to compile at typed call sites. I'm retyping to UserPresenter rather than adding a second variable or an adapter, because the binding only stores the reference and id 4 should keep meaning "edit user".

The import, the cast, and the setter signature must change together with the base class field, abstract setter, and getter, or the override breaks. Id 6 for ChestHistoryPresenter2 stays unchanged. Any layout variable declaration and callers of getEditUser probably need a look too. A test should set id 4 with a UserPresenter, confirm setVariable returns true, and confirm getEditUser returns that same instance.